On the home/AOD layout, two settings do nothing. Turning on the music-control option in settings never brings up the music card: the card and its media loading follow a different flag that nothing in the app changes. Turning on "Hide battery info on AOD" still shows the battery panel. Both toggles should take effect on this screen so the display matches what the user picked.

Right now HomeLayout starts its ActiveMediaLoader in a LaunchedEffect keyed on settings.showMusicControlOnAod. It also passes that same flag to AnimatedPanel, which decides whether the music card shows. The settings row for music control writes settings.musicControl, and as far as I can tell nothing writes showMusicControlOnAod, so the card can never appear from the UI. That should still be confirmed across the project. The fix is to read musicControl in all three places: the LaunchedEffect key, the loader argument and AnimatedPanel. Keying the effect on musicControl means toggling it restarts the loader, which matters because the loader needs to start or stop collecting sessions. I'm not wiring the settings row to showMusicControlOnAod instead, because the row's own field is what users actually change.

BatteryCard is drawn with no condition, even though settings.hideBatteryInfoOnAod exists. I'll only draw it when that flag is false. The Spacer above it stays, so a small gap remains when the card is hidden. That looks acceptable but is worth checking on screen. A test should check that the music panel and loader follow musicControl, and that BatteryCard is missing when hideBatteryInfoOnAod is true and present when it is false.